The speaker list screen has fallen behind the rest of the app. The theme model that activities receive in their theme callback has moved to the auth event-info type, and the session, lead and speaker detail screens already use it. The speaker list still expects the old edition model. It also reaches into pieces that have changed shape, such as the list-update helper and the sectioned adapter. The screen should build again and theme itself from the event's primary and exhibitor colours. The speaker data should still show flat or grouped by course, as before.

Right now SpeakerListActivity overrides onApplyTheme with an AppEdition parameter. It reads primaryColorValue and exhibitorColor as Kotlin properties and pushes them into the swipe refresh layout and speakerListAdapter. Then it starts the load and the listeners. The other activities that change alongside this one (session list, lead list, speaker detail) all switch their override to take app.auth.EventInfo. So the base class callback probably now has that signature, and this override no longer matches anything. That mismatch is the main reason for the work. The fix is to import EventInfo and keep the method body as it is, only reading colours through the accessors EventInfo exposes, getPrimaryColorInt() and getExhibitorColor(). The speaker detail screen already uses getExhibitorColor() in the same way.

Next is populateSpeakerList. It posts SpeakerListActivity.SpeakerListUpdater to rvSpeaker. The updater it should use now sits in the com.dalnobex.event.ui.speaker.list package rather than nested under the activity, so I will name it by its full package path. I do not want to rely on an import that could be confused with a nested class of the same name. Its contract stays the same. It holds the activity weakly and drops results if the activity has gone.

That updater is outside the activity and reaches back into it. It reads sortBy and rvSpeaker and touches sectionAdapter and speakerListAdapter. A private Kotlin property is not visible from another class. Other code in the package may also touch mPopupWindow, as the session list's popup does, so I expose speakerListAdapter, sectionAdapter and mPopupWindow as @JvmField vars. Callers then see plain fields rather than getters, and the lead and session list screens already do this. setSelectedItemPosition loses its private modifier for the same reason, since the filter popup logic probably calls it from outside. The other private fields stay private because nothing outside needs them.

The sectioned adapter is the part to handle carefully. Under course sort the updater used to call sectionAdapter.setSections(mSections) and rely on the adapter already holding the speakers from elsewhere. The adapter's API is now addItems(sections, speakers), so I pass both mSections and mSpeakerDetailList in one call. That keeps section headers and rows from the same load together. Otherwise the headers could index into stale speaker data. The non-course branch still calls speakerListAdapter.addItems(mSpeakerDetailList). The choice still follows the current sortBy rather than the sort the data was loaded with. I keep that behaviour and its comment as they are.

There are some edge cases to watch. Both adapters are nullable and the calls stay null-safe, so a load that arrives before the adapters exist does nothing rather than crashing. mSelectedItemPosition still starts at -1. Making setSelectedItemPosition callable from outside means callers could pass that value, so I need to check how the method handles a missing filter detail. Its local starts as null, which suggests it already copes.

A test should cover a few things. Applying an EventInfo theme should give the swipe refresh and the list adapter the event's primary colour and the adapter the exhibitor colour. With course sort, a completed load should attach sectionAdapter to rvSpeaker, holding both the given sections and the given speakers. With any other sort, the flat adapter should be attached instead. Posting an update after the activity is destroyed should leave the views untouched.